If the orders tab is built while the user is logged out, logging in does not fill it. The Me tab shows the user's name after login, but opening the orders tab still shows an empty pager with no order list. After login, the orders tab should list the user's orders without restarting the app. Otherwise users think they have no orders.

OrderFragment builds its pager, tabs and title switch only once, when its view is set up, and only if MainApplication.isLogin is "1". The view pager sits beside the Me tab, so it is probably created early, often before the user has logged in. In that case orderVp gets no adapter and nothing ever tries again. onResume only logs. I'll have onResume check whether orderVp still has no adapter and the user is now logged in. If so, it runs the same initData, initViewPager and initTabLayout calls. The null-adapter check stops a second build when the fragment resumes while already set up. I'd rather do this than rebuild on every resume or have the login screen notify the fragment, since it reuses the existing setup path. One thing to look at: a pager fragment can resume before it is visible, so this should still be fine when the tab hasn't been clicked.

The test extends the login flow in the test class. After the name check and the pause/resume, it clicks tab_order and waits for idle. It then asserts that orderVp has an adapter. Last, it waits until the first page's orderListView has a list adapter, which shows orders actually load after a logged-out start.